The main screen's setup code has some clutter that makes it harder to read and change. The toolbar menu icon goes through a "wrapped" variable that wraps nothing. The dialog views are cast even though `findViewById` can infer their type. The pager also opens on a bare page number 0, while the title is hard-coded to "History". Nothing ties that 0 to the History tab, so a reorder of the tabs could leave the screen on one page with another page's title. Please tidy this up without changing what users see.

Right now the menu icon is loaded into `unwrappedDrawable` and then assigned as-is to `wrappedDrawable`. Nothing is actually wrapped, so the colour filter is applied to the same `Drawable` that came back from the resources. The second name suggests a `DrawableCompat.wrap` step that never happens. I'll load the icon into one plainly named variable and keep the same multiply filter and `setNavigationIcon` call. I'm not adding real wrapping, because that would change behaviour, and this is meant to be a cleanup.

The pager setup calls `setCurrentItem(0)` and then sets `tvTitle` to "History" by hand. The nearby comment explains that the tab listener is attached afterwards, so it won't fire for this first page. That hand-set title only stays correct if page 0 really is History. The class already has a `historyTabIndex` value, and I'll use it for the initial item so the selected page and the title have a single source. I assume it currently resolves to 0, which keeps behaviour unchanged, but I should confirm its value and where it is set before relying on that. The comment still speaks of "page 0", so it may need a wording tweak. The offscreen limit of 2 stays as it is.

In the unlimited-version dialog, the `(ImageView)` and `(TextView)` casts on `view.findViewById` are redundant because the generic return type infers them. I'll drop them. A quick check on launch should confirm that the History page is selected with the title "History", the menu icon is still white, and the dialog still fills its image and description.